On the image preview screen, a few things stay around or get stuck. Each print to either printer starts a worker thread that never finishes, so repeated prints pile up threads that cannot end. The loading dialog shown while fetching the preview image stays on screen forever if the image download fails. The print progress dialog is held in a static field, which keeps the old screen alive after it closes. Threads should end once printing is done, the loading dialog should close when the download fails, and a closed screen should not be kept alive by its dialog.

In onClick, both print paths start a new Thread whose run method calls Looper.prepare, then sendData on printerManager or biaoTuoPrintManager, then Looper.loop. The loop gives a Handler or Toast created during sendData somewhere to run, but nothing ever quits it, so the thread blocks in loop for good. Every tap on print leaves another blocked thread. I want the loop to handle whatever sendData has already queued and then return. Calling quitSafely on Looper.myLooper right before Looper.loop does that: messages due by that point still run, later ones are dropped, and loop returns so the thread can finish. Calling quit would throw away the pending Toast or Handler messages, so quitSafely is the better choice. Skipping the Looper altogether could break whatever sendData builds that needs one. I also need to fix the comment that says the loop keeps the thread servicing the queue.

The ProgressDialog m_pDialog is a static field, and it is built in initYingMei against the activity. A static reference to a dialog keeps its Context alive after the activity is destroyed. Nothing in the lines I have needs it to be static, so I'll make it an instance field. The status handler that dismisses it probably reaches it through the activity instance, but I should check that no static code reads it.

In getData, UtilBox.showDialog is dismissed on the error path, on a non-zero code, on a parse exception and when the image file is ready. The Glide-style download target, though, overrides only the ready callback. If the download fails, nothing dismisses the dialog. I'll override onLoadFailed(Drawable) to call UtilBox.dismissDialog, which needs the Drawable import, and add the failed-download case to the doc comment. I should confirm that this signature matches the image library's version in the project.

For tests, I'd check that after a print the worker thread ends while a Toast posted during sendData still shows. I'd also check that a failed image URL closes the loading dialog, and that the activity can be garbage-collected after it is finished.